ResourcePropertySet no longer compiles against the reorganized internal packages. The array-to-list utility it imports is gone from its old location. Property keys no longer expose getKeyType, and identity now comes from getId. The class should build again and keep returning the full list of resource properties, each tagged by its key's identifier.

Right now ResourcePropertySet builds each GenericProperty<Byte> from a lazily evaluated value, calling getValue on a cloned key inside compute. It tags the property with key.getKeyType(). getAllProperties wraps a GenericProperty array into an AssignmentList through ArrayUtil2.asList. The internal utilities are being regrouped, so that helper now lives in ArrayHelper under private_.Exceptions, and keys identify themselves through getId. ResourcePropertyCollection and TaskScheduler are moving the same way.

The narrowest fix is to switch the import to ArrayHelper, call its asList, and pass key.getId() to the GenericProperty constructor. I keep the AssignmentList import, only reordering it. The list of Rsc keys is untouched. I considered the asIterable variant the sibling collection uses, but asList matches the current return type here, so it is probably the right choice. I should check that ArrayHelper.asList takes the same raw array and returns AssignmentList. A test should confirm the returned list keeps the expected entries and that each property's identifier matches its key's getId.